This switch-based Function2 class does not compile. It uses Function2 without importing it. Several cases call symbols that no file in the project defines, such as Globals.c, SliderKt.h, BlockedChatUtils.v, ColorIndicator, and the Compose view-holder setters. Other calls use names that no longer match their helpers: StrokeCap.a, StringUtils.f, and CallActionRow.a. One broken class blocks the whole build. I want the file to compile again, with every case whose dependencies exist still behaving as before: message ids, the AsyncKt call, the OpenInBrowser icon, and the "Cerrar"/"Atras" action rows.

The class chooses its behaviour by caseIndex. Each case casts first and second to its own types. Most cases return the shared unit value le6.a. Case 8 returns the result of AsyncKt.a directly, and cases 14 and 18 return a message id. The file fails to compile for two reasons. Function2 is implemented but never imported. Many cases also reach for symbols the project lacks: Globals.c in case 0, the ComposeNodeFactory, requireValue and view setters in cases 1 to 7, SliderKt.h and BlockedChatUtils.v in 9 to 12, ItemScope, ParamState, ListHelpers and ListPart in 15 to 17, and ColorIndicator in 21 and 23.

I could write placeholder versions of all those missing types so every case compiles. That would invent behaviour nobody can check. Instead I will enclose each unresolvable case in a block comment with a short note on what it needs. The source stays readable and the cases are easy to restore once their dependencies exist. Cases that only need name fixes stay live. In case 19's icon builder, the fill flag moves from StrokeCap.a to PathDefaults.fillType. The single StringUtils.f call becomes PathBuilder.startAt(19, 4) followed by path.i(5, 4). That keeps the same start point and the same first segment before the existing path.f curve. I still need to confirm that i is the absolute line-to on PathBuilder. The four CallActionRow.a call sites become CallActionRow.show, with unchanged arguments: icon, label, modifier, colour, composer, the 48 or 3120 flags, and 4.

I also plan to declare unit as Object rather than le6. The method returns Object anyway, and cases 8, 14 and 18 already return other types. Using Object avoids depending on le6 being visible as a type in the local variable declaration. Only the le6.a field needs to resolve.

Edge cases follow from this. Once a case is commented out, its index no longer reaches a case body. I need to check what the switch does after its last case, whether there is a default or a throw, so that a call with index 0, 1–7, 9–12, 15–17, 21 or 23 does not silently return something odd. The comment says only case 7 reassigns zero. With case 7 gone, nothing live reassigns it, so zero stays 0. The "zero != 0" branches in cases 19 and above stay false, as the comment already states, but that comment now points at disabled code and may deserve a tweak. Each block comment must close cleanly. Any "*/" inside a nested comment in those ranges would end the block early, so I need to scan each disabled range for one.

Nothing else should need editing, as long as PathDefaults.fillType, PathBuilder.startAt and CallActionRow.show already exist with compatible signatures. I still have to verify those signatures. I also need to check that no caller constructs this lambda with one of the disabled indices. If one does, that caller needs attention too.

Tests should pin down that the file compiles. They should check that case 8 passes a null or Throwable second argument straight to AsyncKt.a and returns its result, and that cases 14 and 18 return the message id. Case 19's icon should be built once and cached in FlowRunner.cachedIcon, so later calls reuse it. Where a Compose test harness is available, the "Cerrar" and "Atras" rows should still render with their labels.